Tests that run against the stub server have no shared way to sign a seeded user in. The login test keeps its own private helper, and the app-start test types the id and password and presses the button by hand. Other tests that need a signed-in user, for example to check that lists ask with that user's site and organisation or that the drawer shows the user's sections, have to copy this code. Signing in should be one reusable step in the common test base.

Right now LoginActivityTest has a private static signIn(LoginActivity, id, password). It sets edit_login_id and edit_login_password and clicks text_login. AppStartTest writes out the same three steps itself. Both extend StubServerTest, so the natural place for the helper is there as a protected static method. Both tests can then call it, and their EditText imports are no longer needed. For tests that only need a session and don't care about the login screen, I also want an overload, signIn(id, password). It builds LoginActivity with Robolectric.buildActivity(...).setup(), fills it in through the static helper, and waits with the existing waitForNextActivity until the next screen starts. After that it pauses, stops and destroys the controller, the way the login screen finishes once signed in in the app, so no activity is left half alive.

The overload signs in through the real LoginActivity against users from stubs/data/users.json, not by writing preferences directly, so whatever the app stores at login is really exercised. One edge case needs care: if the credentials are wrong, no next activity starts. The wait will then give up, probably by throwing, which is why the method declares throws Exception. Tests using it should pin down that later requests carry the signed-in user's site and organisation, and that the drawer shows that user's sections.